Comparing forms with the "all elements" scope behaves exactly like the persistent-only scope, so non-persistent aspects are never compared. Array elements are also compared the wrong way. Both scopes should behave as documented, with arrays compared element by element at the current depth.

Both scope constants, PERSISTENT_ELEMENTS and ALL_ELEMENTS, are 0. Any check on scope therefore cannot tell them apart, and a caller asking for ALL_ELEMENTS silently gets persistent-only behaviour. Giving ALL_ELEMENTS the value 1 fixes this without touching callers, because they pass the named constant. I still need to check that nothing stores or compares the raw literal 0 in a way that assumes the old meaning.

In the array branch, each pair objAArray[i] and objBArray[i] goes through compare rather than compareObjects. compare is probably the top-level entry point. Re-entering it per element likely resets the depth, the aspectCount and nullAspectCount counters, or the indentation. Calling compareObjects keeps the recursion inside the current traversal, with the same scope. The loop bounds on objAArray.length and indexes objBArray, so I should confirm that unequal lengths are rejected before this point. A test should show that ALL_ELEMENTS catches a difference in a non-persistent aspect while PERSISTENT_ELEMENTS does not. It should also show that a mismatching array element fails with the "Failed on array element" message at the correct depth.